Several names in the code say something other than what they mean. The boolean lookup on the database handler is called getLookupValueFloat, so it only comes apart from the real float lookup by its third argument. The last-page table's SQL reuses the favourites variable, and other names are misspelled or misleading. Callers and tests should read as what they do.

Today DatabaseHandler has two public overloads named getLookupValueFloat. The one that takes a boolean default returns a boolean: a missing or empty value gives the default, and otherwise only "true" in any case gives true. Its Javadoc has to say that overload resolution on the third argument is what picks it. Callers such as GenericActivity's full-screen check need a comment to explain that the name lies. In onCreate, the CREATE statement for TABLE_LAST_PAGE is assigned back into CREATE_FAV_TABLE. That works, but it reads as if the favourites table were created twice. I want to rename the boolean overload to getLookupValueBoolean and give the last-page SQL its own local. Keeping the overload and only adding comments would leave a trap for the next caller who passes a literal of the wrong type.

This is a public method, so every caller must move with it. That means GenericActivity and the RulesTest assertions, and probably other call sites that still need a look. The behaviour must not change. The test should still check that a default of true comes back when nothing is stored, that "TRUE" gives true, that "evet" gives false, and that the float overload still returns its 1.5f default. The same tidy-up also renames isOrientationVertical, which is true in landscape, to isOrientationLandscape. It renames showColorPickerDialogDemo and fixes the childtems and childern spellings.